The marketing logs list still loads through the old account API call and opens entries through older click and navigation helpers that the rest of the app is leaving behind. It should use the trade API's company feedback call and the shared helpers. Opening a log must still pass its JSON and the telemarketing flag.

Today the fragment builds a request with page and 10 rows and sends it through ApiConfig.accountApi.getMarketingLogs. Each item's click is wired with CommonUtils.setItemClickListener using a named opener lambda. The click calls PushHelper.startActivityWithParams with the serialized log and a named isTelMarketing argument, set to marketingType == "0". Other screens, such as the VIP task list, client employee list and goods6 info, are moving to tradeApi endpoints, CommonUtils.setClick and a positional PushHelper.startActivityWithStrings. This screen has to follow the same pattern or it stays on the old entry points.

I am switching the fetch to tradeApi.getCompanyFeedback with the same request param and keeping the MarketingLogsBean callback. I still need to confirm that endpoint returns that type. For navigation I copy the boolean-only form the task screens use: the JSON string, four nulls, the telemarketing boolean, 0, and a trailing 0x178. The client employee list uses 0xf8 when it passes an int, so the meaning of that last value is unclear and I match the boolean case exactly. A test should check that marketingType "0" opens the detail screen with true and any other value with false, that the JSON payload is intact, and that paging still asks for 10 rows.